After a reinstall, the app restores the store account's subscriptions when it starts, and the restored subscription shows up locally. However, it is never reported to the backend under the new device ID, so the server probably still refuses downloads for that install. A paying customer who reinstalls sees the subscription but cannot fetch the issue.

Restored purchases should reach the server the same way fresh purchases do, so the new install can download what it paid for.

The buy deeplink should also be covered for both outcomes: it ends unpaid when the store purchase does not complete, and it ends paid and downloadable when it does.

Today `payLibRestoreFinished` only does one thing when the restore succeeds: it calls `purgeInaccesiblePdfsFromDisc(abo())`. After that the restored items sit in the abo model, and nothing pushes them to the payments backend. The reinstall test already checks that the restored item exists, that the region's Prospekte (doc 4001) stay free, and that exactly one `POST /api/payments/list/<udid>` happens. It never checks that the new install can actually download a paid issue. That gap is exactly where the bug hides. The server sees a new UDID with nothing recorded against it, so a tap on issue 1002 would probably not lead to a finished download.

The fix I want is to call `syncPaymentsToP2P(true)` right after the purge in the success branch. The sync path already exists for purchases, so restored items can take the same route instead of getting a restore-specific upload. I keep the purge first so the local cleanup runs before the sync starts. The failure branch stays untouched: nothing gets synced if the restore did not succeed. Whether the `true` argument is the right mode for a post-restore sync still needs a look at `syncPaymentsToP2P` itself.

For the reinstall test, I keep the `MainActivity` that `startKiosk()` returns so I can tap on it. The sync is asynchronous, so I poll `getUnsyncedItems()` until it is empty, idling 50 ms per round for at most 50 rounds. Then I assert that `tapAndWaitForDownload(reinstalled, 1002)` reaches status 3. That pins the end-to-end outcome rather than the internal call.

I also want the buy deeplink test to cover both sides. It first writes an `access.json` with `openDocuments` listing 4001 into the served data folder, probably so the server's free-document list matches the other tests. In the unpaid half, I check doc 1003 rather than 1002, since 1003 is the issue the paid half later downloads. That half still expects one purchase attempt, no product, no access, and no `POST /api/payments/buy`. In the paid half, I record a store subscription valid for 30 days, redeliver the same intent with `newIntent`, and idle 1500 ms. I then expect exactly one buy POST, the product held, and a completed download of 1003. The single-POST assertion also guards against the redelivered intent duplicating the server call.